The receipt screens pass along an integer called "copies" or copyCount, but it is not a copy count. It carries the page position the user came from, so that going back, for example to the ReBuy receipt page list, lands on the right page. Anyone reading the receipt, SMS, print or save-card screens will likely think it controls how many receipts get printed. Please rename it across those screens so the name says what the value is. Nothing the user sees or does should change.

Today ReceiptCanvas takes a fourth constructor argument, `copies`, and stores it in `copyCount`. It never uses the value for counting anything. It only hands it on: to `ReceiptPageCanvas` as the last argument when the mode is "ReBuy" and the user backs out, and to `SmsForm`, `PrintForm` and `SaveCardForm` when those commands fire. `PrintForm` and `SmsForm` keep it and pass it back into `ReceiptForm` or `LoadingForm` on Back. `ReceiptForm` then gives it to a fresh `ReceiptCanvas`. So the value makes a round trip whose only purpose is to bring the user back to the receipt page they left. Calling it "copies" hides that purpose, and near a print command it is actively misleading.

I'll rename it to `pageNumber` everywhere it travels through these screens. That covers the field and constructor parameter in ReceiptCanvas, the field, parameter and javadoc tag in ReceiptForm, the static field and parameter in PrintForm along with its `getInstance` path, and the static field and parameter in SmsForm. In ReceiptCanvas the parameter now has the same name as the field, so assignments need `this.pageNumber`. I considered a separate type or a named constant. That would be more churn than the problem deserves, because the value is a plain int that is forwarded and never interpreted here. A rename changes no behaviour.

Defaults and storage stay exactly as they are. ReceiptCanvas still sets 1 before overwriting with the argument. ReceiptForm still starts at 0. SmsForm's static still starts at 1. PrintForm and SmsForm still keep the value in static fields, and SmsForm still assigns it through `this`. None of these quirks is touched here; if they matter, that is a separate look. The receiving constructors in `ReceiptPageCanvas`, `SaveCardForm` and `LoadingForm` probably still name their parameter something copy-related. I should check them and rename consistently so the meaning doesn't flip back at the boundary. I also need to catch any other caller of the changed constructors so the build stays consistent.

Since behaviour must not change, a test should pin down the round trip. Open a ReBuy receipt from a page other than the first, then go into SMS or Print and press Back. The receipt should rebuild, and backing out of it should return `ReceiptPageCanvas` to the same page. A second check: the save-card flow still receives the same integer it did before.